On a JVM that does not ship sun.beans.editors.BoolEditor, the presence-flag properties in this bean info come back half-built. Examples are cotextPresent, biblPresent, libt1Present, typt1Present, typt3Present, defsynPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent. Each one is still bound, but it has no display name, no short description, and is not marked expert. Builder tools then show these flags badly. Each presence flag should always get its display name, description and expert setting. The editor should be attached when it can be found and simply left out when it cannot.

Each presence-flag descriptor method in this bean info follows the same order. It builds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and then sets the display name, the short description and setExpert(true). The comment on cotextPresentPropertyDescriptor already spells out the consequence. When the editor class cannot be loaded, Class.forName throws, the outer catch returns the descriptor early, and only the accessors and the bound flag survive. The javadoc on libt1Present and the others repeats that they share "the same BoolEditor ordering".

The root cause is that one optional, internal JDK class sits in the middle of an otherwise unconditional setup sequence, and its failure aborts everything after it. The editor is named by a string, so nothing checks at compile time that it exists. The failure only shows up on runtimes that lack that class, which is why it is easy to miss.

The code suggests a few ways to fix this. I could move the forName call to the end of each block, so that the display settings run first. That still leaves a thrown exception going to the outer catch, and it still depends on a fragile ordering rule that every future edit has to respect. I could also wrap each call site in its own try/catch, but that repeats the same boilerplate ten times in this file. Instead I'll add one private static helper, boolEditorClass(). It does the Class.forName lookup, catches Throwable, and returns null on failure. Catching Throwable and not only ClassNotFoundException also covers linkage errors and module access problems. Passing null to setPropertyEditorClass means no explicit editor, and tools then fall back to their normal editor lookup for boolean. The order of the calls in each block stays the same, and the only line that changes is the editor argument.

The sibling bean infos share this pattern: Due9tailD_unJobDataBeanInfo, DescriptionRubriqueDataBeanInfo, CommentairesDesTextesDataBeanInfo and probably others. They should get the same helper so the behaviour matches everywhere. The comments that describe the early-return hazard also have to go. That means the long note in cotextPresentPropertyDescriptor and the BoolEditor wording in the javadocs for biblPresent, libt1Present, typt1Present, typt3Present, defsynPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent. Keeping them would describe behaviour that no longer exists. The helper is private, so no callers outside the class are affected.

On edge cases: when the class is present, behaviour is unchanged, because the same Class object is passed as before. When it is absent, the descriptor is now complete except for the editor. The outer catch in each method stays, and it still handles real introspection failures, such as a missing reader or writer, through handleException. One cost is that the lookup repeats on every descriptor call. That is cheap after the first attempt, so I won't cache it.

A test should load the bean info in a context where sun.beans.editors.BoolEditor cannot be resolved, or check the helper's null return directly. For each presence flag it should assert that the display name matches the expected text, for example "code du texte Present" and "Horodatage Present". It should also assert that isExpert() and isBound() are true, that the short description is set, and that getPropertyEditorClass() is null. A second case, run where the class is available, should confirm that the editor class is still attached.